In RootGuardian's walk/stand animation check, the local `hsv` holds the squared horizontal movement per tick, but its name says nothing about that. Give it a name that says what it holds, so readers do not mistake it for a speed or a colour value. Keep the behaviour exactly as it is.

The animation controller adds the squared x and z deltas between the current position and the previous-tick fields `f_19854_` and `f_19856_`. It compares that sum against 0.015 * 0.015 to choose WALK over standing. The comment already explains that the squared value is compared to skip a square root. The name `hsv`, though, suggests a speed or a colour triple. `horizSq` states that the value is horizontal and squared, which matches the comment and the threshold beside it. I am not adding a helper or taking the square root, because that would put back the cost the comment says is avoided.

This is a pure rename inside one local scope. The threshold, the `walkSpeedFor(this, WALK_REF)` call and the `setAndContinue(WALK)` return stay exactly as they are. No test is needed beyond a build. The rename matches the naming cleanup being done alongside it, such as `bat` becoming `mob` in SaltimnesEntity.